In the tabbed order screens (`studentorder` and `order`), the array that holds the clickable header `LinearLayout`s is named `textViews1`. It sits right next to the `textViews` array of `TextView`s, so the two are easy to confuse and the name says nothing about what the array holds. The array should have a name that describes it as the set of tab header containers, used the same way in every screen that follows this pattern.

In `studentorder`, `textViews1` is a `LinearLayout[4]` filled with `frist3`, `second3`, `third3` and `four3`. These are the header containers, and each has a `MyOnClickListener` bound to its page index. Next to it is `textViews`, a `TextView[4]` holding the labels. The "1" suffix makes the container array look like a second copy of the label array, which misleads anyone reading the tab-highlighting logic. `order` uses the same layout with three tabs. I am renaming the field to `tabViews` in both classes rather than merging the two arrays. Their element types and roles really are different, and a rename keeps behaviour identical.

The same change has to reach every place that reads the array. That includes the declaration, the allocation, the index assignments, and probably the page-change or selection code further down that loops over it to set backgrounds. I still need to check those. Any other screen that copies this pattern should get the same name. A compile is the main check. A quick manual test is enough beyond that: tap each header and swipe between pages, and confirm the right tab still highlights, since no logic changes.